The engine's timer and event-notification classes have been merged into one timer type and one event-queue type, and the other views (the puzzle board, the carousel picker, the maze level) already use them. PageView still uses the old animator, scheduler and resource-lookup names, so it no longer builds. Callers also now attach to its scrollTask and finishedTask through the event queue's addListener. PageView should work on the new engine API with paging, timing, pause/resume, finish and detach behaving as before. Until then, any screen that uses a paged animation is broken.

Today PageView builds an Animator, registers itself on the animator's target, and treats an event as a page tick only when event.source is that target. On each tick it re-arms the animator with setPosition, using the page's frame flags stretched by scrollOffset percent. It calls clear() on scrollTask, a Scheduler, to tell listeners a page has moved. It shows the prepared page and picks the next one. pauseScroll halts the animator if it is running, resumeScroll starts it, stopping sets the finished bit and calls clear() on finishedTask, and detach releases the animator. The int-id constructor loads its pager through CharTable.getResource. None of these names exist in the engine any more.

The callers have already moved. CarouselPicker calls scrollTask.addListener(this) on its arrow views, and PuzzleBoard calls panel.finishedTask.addListener(this). So the two public fields have to become EventQueue, and the animator field becomes GameTimer, the same timer type CarouselPicker and MazeLevel use. I could keep thin adapter classes under the old names. But then two parallel timer systems would live on for one view, and the public field types would still not match what callers expect. A direct port is smaller and consistent with the rest.

The mapping has to keep the meaning, not just the spelling. Registration becomes animator.events.addListener(this). The guard in onEvent compares event.owner with animator.events. setPosition(length, false) becomes schedule(length, false) with the same arithmetic, so a flag of 40 at offset 50 still gives 60. Scheduler.clear() was really "notify listeners", so it becomes pushEvent() on both queues. running/halt/start/release map to active/pause/resume/cancel. For resumeScroll I want resume rather than restart: CarouselPicker uses restart to kick off a fresh timer, but a resumed scroll should carry on from where it paused. I still need to confirm in GameTimer that resume keeps the remaining time and does nothing harmful on a timer that was never scheduled. CharTable.getResource becomes getObject, which the other views now use for the same kind of lookup.

One edge case needs care. beginPaging runs its first step at once by calling onEvent(animator.events.event). That only works if the queue's stored event has its owner set to the queue itself. Otherwise the new owner guard returns early and paging never starts. I need to check that in EventQueue. Similarly, detach should still cancel before super.detach(), and a cyclic view must still set Util.inputEnabled back to true. The id constructor still assumes the resource exists and reads its frame count, which I am leaving as it is.

Beyond this file, any other code that touches PageView's animator, scrollTask or finishedTask through the old names needs a look. That includes anything reading animator.running or calling clear() on the tasks. The unshown parts of CarouselPicker and PuzzleBoard that react to these events should compare e.owner against the right queue.

A test should pin down several things. Beginning paging produces the first page change immediately. Each tick re-schedules with the stretched length and fires scrollTask listeners exactly once. pauseScroll stops ticks only when the timer is active, and resumeScroll continues unless the view has finished. Finishing fires finishedTask once and blocks a later resume. Events from any other queue are ignored. Detaching a cyclic view leaves input enabled.